The two customer-info lookups in the GAS utility screen parse the server's response with local variables whose names describe other features. They are named for recharge and DTH, or for an ARS custom message. Examples are jsonarsrec for the phone number, jsonarscustommsg for the operator, and dthjson for each bill record. Anyone maintaining or debugging this parsing has to translate each name back to the JSON key it actually holds. I want these names to match the data they carry, with no change in behaviour, so the GAS flow reads correctly and is easier to change safely.

Both customer-info handlers in this activity run the same parsing loop. For each object in arrayJson they read "tel", "operator" and "records" into final strings. They check that "status" equals "1" ignoring case. They wrap the records string in brackets if it has no "[". Then they build a JSONArray from it and walk each record, pulling bill fields inside separate try/catch blocks before building a Dialog. The code works. The trouble is that the names say something else. jsonarsrec holds the tel value, jsonarscustommsg holds the operator, jsonarsrecharge holds the records string, and strdthdata, dthjson and dtharrayJson hold GAS bill records, not DTH data. These names were probably carried over from a similar screen. Here they mislead.

The need is readability only. I'll give each variable a name taken from its source key: jsontel, jsonoperator and jsonrecords for the three top-level strings; strrecords for the possibly bracket-wrapped copy; recordsarrayJson for the parsed array; recordjson for each element. This ties each identifier to the JSON field it comes from, which is what a reader checks when the server format changes.

The code suggests another route, which is to pull the shared loop into one helper, since the two blocks are nearly identical. I'm not doing that now. The two handlers read different keys with different casing. One reads "Billamount", "customerName", "Netamount", "DistributorName" and "desc". The other tries "BillAmount" and falls back to "Billamount", and reads "CustomerName", "Duedate", "DueAmt" and "Billdate". They also fill different status text. A merge would need parameters for all of that, and it would mix a behaviour-bearing refactor with a naming cleanup. Keeping this change to renames means it can be reviewed by checking that each new name replaces its old one everywhere it appears and nowhere else.

I'm leaving the view names alone for now: textdthoperator, textdthcustname, textdthstatus and textcustinfottl. They probably map to IDs in a layout that other screens share. Renaming them would reach past this file, so I'd want to look at the layout and other users first.

Edge cases are about scope and shadowing, not data. All the renamed variables are local to the loop body. The final strings are used later inside the dialog code, for example in the setText call that joins tel and operator with " - ". So every reference there has to be updated in both handlers, and the build will catch any I miss. I also need to make sure none of the new names clash with existing fields or locals further down each block. The parts of the dialog code not covered here still need a quick scan for leftover uses of the old names. The bracket-wrapping check on "[", the status comparison and the per-field try/catch handling stay exactly as they are.

Because behaviour should not change, the useful tests are about equal output. For a response whose records is a single object and one whose records is already an array, both handlers should still show the "GAS Customer Info" title, "tel - operator" in the operator line and "Name : " plus the customer name. The second handler should also show "Bill Date : " plus the bill date. A response with status other than "1" should still open no dialog. A record missing "BillAmount" should still fall back to "Billamount".